The chat screen's photo flow and send button have rough edges. If the screen is recreated while the camera is open, for example after a rotation or after the system reclaims the app, the returned photo is lost and the result handling can crash. Cancelling a capture leaves an empty image entry behind in the device's media store. A message made only of spaces is treated as text instead of opening the image picker. Tapping send before the conversation has started should do nothing and keep the typed text. The chat should behave reliably in all of these cases.

Today onActivityResult reads the camera photo with imageUri!!. imageUri is only a field on the activity, so any recreation between launching the camera and getting the result leaves it null and the handler crashes. I plan to write it into the saved instance state in onSaveInstanceState and read it back in onCreate under the key "imageUri". A ViewModel would survive rotation but not process death, and the camera app being in front is exactly when the system is likely to kill us, so the saved state Bundle is the right place. The other screens that take photos need the same treatment with the same key.

When the result code is not RESULT_OK, the code does nothing. But the Uri handed to the camera is probably an entry created up front in MediaStore, so a cancel leaves an empty item in the user's gallery. In the non-OK camera branch I will delete it through contentResolver, guarded with imageUri?.let so a null Uri is skipped.

In setupButtonSend, the send button opens the image picker only when the text isEmpty. A field holding only spaces therefore goes to sendMessage, which trims it to an empty string and probably sends a blank message. Switching to isBlank sends such input to the picker instead. I still need to check that setupBarMessage uses the same test, so the camera icon and the action stay in sync. sendMessage also runs with idConversa null before the conversation exists. An early return there keeps the text in the field. Tests should cover these cases: recreation while the camera is open followed by an OK result; a cancelled capture removing its entry; whitespace-only input opening the picker; and send with no conversation leaving the EditText untouched.